The Glide request builder subclass is written against single-letter Glide types and methods (j, k, d_2, e_2, a(), b()), and its own setters have names like applyIntOption, applyResourceOption and applyIntVariant. That last one actually sets the error drawable. Callers such as the profile screen can't tell what a chain does, and the builder doesn't line up with Glide's documented API. The builder should extend and override Glide's real RequestBuilder API, and expose the familiar load, placeholder, fallback, error, circleCrop, listener and clone calls. Each call should keep returning the app's typed builder so chains read and compile as ordinary Glide code.

Right now GlideRequestBuilder extends a base called j and takes a manager of type k. It overrides a(Uri), a(Object), a(String), a(d_2), a(e_2), b() and b(d_2). Each override delegates to a typed helper that casts the super result back to GlideRequestBuilder. The option setters follow one pattern. They take the current options from a() if those are already GlideRequestOptions, and otherwise copy field b into a new GlideRequestOptions. Then they store the result back in b. The public names don't describe the effect: applyIntOption sets the placeholder, applyResourceOption goes through applyResourceId, and applyIntVariant carries a comment admitting it calls applyTimeout.

The root problem is that the whole family (builder, manager, options) is written against names whose meaning is unclear, not against Glide's RequestBuilder, RequestManager, RequestListener and RequestOptions. Once the companion classes move to those real types, this builder has to move with them. A half-migrated set won't compile, because GlideRequestManager now extends RequestManager and calls the builder's constructor with its glide and context fields. The base hooks change names too: a() becomes getMutableOptions(), field b becomes requestOptions, a/b overrides become load, apply, listener, addListener and clone.

I'm keeping the existing delegation structure rather than inlining everything into the overrides. The typed helpers (loadUriBuilder, loadObject, loadString, applyRequestOptionsBuilder, addRequestListener, cloneBuilderCopy, addThumbnailRequest) stay as the single place where the super result is cast. The overrides just declare a covariant GlideRequestBuilder<TranscodeType> return and forward to them. The public setters, though, take Glide's own names: placeholder(int), placeholder(Drawable), fallback(int) and error(int). I'm adding circleCrop() in the same copy-or-reuse pattern, forwarding to applyPresetFive, which GlideRequestOptions maps to super.circleCrop(). That lets the profile screen chain load, placeholder, fallback, error and circleCrop the way a Glide user would expect.

A few details need care. placeholder(int) and fallback(int) must stay distinct: the first goes to applyIntOption and the second to applyResourceId, matching the note in GlideRequestOptions that these are different base options. error(int) still calls applyTimeout; the comment now says that is GlideRequestOptions' error(int), and the parameter keeps its timeoutMillis name for now. For clone, the builder currently has both b() and a separate Object clone() that throws CloneNotSupportedException, and both end in cloneBuilderCopy. With the base method now named clone, two overrides would clash. So there is one clone() returning GlideRequestBuilder<TranscodeType>, which delegates to cloneBuilderCopy and so to super.clone(). The setter that copies existing options must read this.requestOptions explicitly, because the local variable is also called requestOptions.

Beyond this file, the manager's load and as overrides and its setRequestOptions wrapper move to the real names. The options class's overrides move to clone, placeholder, fallback, override and so on. ProfileActivity switches to the new chain. Its old applyOptionsVariantK() call is replaced by circleCrop(), and any other callers of the old builder names still need a look. Anything that relies on the single-letter types being kept, such as shrinker rules, probably needs checking too.

A test should build a request through GlideRequestManager and check that load, placeholder, fallback, error and circleCrop each return a GlideRequestBuilder. It should start from plain RequestOptions and confirm that settings already present survive the switch to GlideRequestOptions. It should also confirm that placeholder and fallback land in different option slots, that error sets the error resource, and that clone() yields a separate GlideRequestBuilder carrying the same options.